The per-circle tap data on CircleInfo and CircleOverlay uses a misspelled name, "boudles", in its field, getter, setter and docs. Callers of the public map API have to type the typo. It should be spelled "bundles" everywhere so the API reads correctly.

Right now CircleInfo holds a Map<String, String> named boudles, exposed through getBoudles and setBoudles. CircleOverlay mirrors it with its own boudles map, which defaults to an empty HashMap. When a circle is tapped, the overlay sets that same map on a fresh CircleInfo before calling onCircleClick. MapOsmDroidProvider carries the map from CircleInfo onto the overlay when it draws circles. The typo runs through the class comment, the field, both accessors and the javadoc @param, so it is a naming fix only. Behaviour does not change.

I'm renaming instead of adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one thing. The cost is that any other caller of setBoudles or getBoudles breaks at compile time, so I still need to search the project for remaining uses. The compiler should catch any I miss. A simple test would set a map through setBundles, draw the circle, tap it, and check that the listener gets the same entries.